The sticker fragment loses its app key when Android recreates it, for example after a configuration change or process death, because the key only lives in a field set by the factory method. It also fetches its package list only once per fragment instance, so when the view is torn down and rebuilt, the new pager is left empty. Sticker pages should reappear correctly in both cases.

Right now `newInstance` writes the app key straight into `mAppKey`, and nothing else stores it. When the system recreates `StickerFragment`, it calls the no-arg constructor, so `mAppKey` is null and the fragment has no idea which packages to show. The comment on `newInstance` even admits the key is only set through this method. Separately, `shouldLoadData` starts out true and is probably cleared after the first load. But `onViewCreated` builds a fresh `EmojiPagerAdapter` every time, so a second view, for instance after coming back from the back stack, gets an empty adapter and never triggers a reload.

For the key, I'll use the standard arguments Bundle, which the framework saves and restores. I'll keep assigning the field directly as well, then in `onViewCreated` fill `mAppKey` from the arguments only when it is null. I'm not switching to `onSaveInstanceState`, because arguments also survive when the fragment is re-added from the back stack, and they're the idiomatic place for constructor-style data. For loading, I'll reset `shouldLoadData` to true in `onViewCreated`, because that's where the new adapter is made. That ties "load once" to the view's lifetime instead of the fragment's. The class comments need updating to say this.

The resume/visibility check that reads `shouldLoadData` still needs a look, to confirm it runs after `onViewCreated`. Tests should cover two things. First, a fragment recreated from saved state shows the same app key. Second, destroying and recreating the view loads the packages again, exactly once per view.